When the consumer's main loop gets a result instead of content, it writes that result to the process's standard error directly. This ignores Clojure's dynamic *err* binding, so callers and tests that rebind *err* cannot capture or redirect the message. The consumer should report through Clojure's error stream.

In consumer$_main the loop calls alts!! on contentCh and resultCh. Anything that arrives from contentCh goes to prn, which already honours *out*. When the value comes from the other channel, the code calls System.err.println on it and breaks out of the loop. That goes past Clojure's *err* entirely. A caller who binds *err* to a StringWriter, or a test that does the same from Java, sees nothing, while the normal output does respect the bindings.

I can't just call a print function with an error stream as argument, because println writes to *out*. So I'll push a thread binding of RT.OUT to the current value of RT.ERR.deref(), call clojure.core/println through a new printlnVar, and pop the binding in a finally block. The pop has to run even if printing throws. I pass String.valueOf of the value, so nil prints as "null" just as it did with System.err.println. A test should bind *err*, send a result, and assert the text ends up in the bound writer and not on stdout.